The privacy manager cannot report what the user did with an updated agreement. It needs to tell the server when the update dialog has been shown and when the user accepts the agreement, so the server stops asking again. It should then re-read the agreements so the app's state matches. The user-id check in the refresh path also has to follow the current user-info API.

The manager today has no way to send an acceptance or a "shown" event for an agreement update. So the app cannot tell the server about either, and the agreement state it holds stays stale. The user API already exposes calls for both, acceptAgreementUpdate and markAgreementShown, keyed by an id. I add two thin methods that call them. Each subscribes on Schedulers.io(), observes on the main thread, and hands the result to a callback object bound to this manager. Per the intended doc comments, those callbacks re-fetch the agreements on success, which still needs confirming in the callback classes. Errors are only logged through Timber. That matches the fire-and-forget style the class already uses, and I don't add retries.

In refreshIBAEnabled, the skip condition reads the user id through userId(). The user-info type now exposes it as the id property, so I switch the call. The skip logic itself stays the same: without force, it returns while refreshing, before the interval has passed, or when the id is null or empty. A test should check that each new method calls the matching API with the given id. It should also check that a failure causes no crash and no re-fetch.